When the channel group popup is reopened after being closed while its password field had focus, key presses go to that field instead of the channel list. Every open should start with the group column visible and the keys working on the channels, whatever state it was closed in.

The code that runs on each open already resets the layout. It makes channelGroupLeftLayout visible, sets focusColumn to 1 and restores the column backgrounds, so a popup closed with the guide expanded comes back in the normal state. It does not reset where focus sits inside popupLayout. If the password field held focus when the popup closed, Android probably keeps that field as the focused child, so on reopen the key events reach the EditText and not the dialog's own key handling for the channel column.

I'll set popupLayout's descendant focusability to FOCUS_BLOCK_DESCENDANTS in that same reset block. That keeps all children from taking focus, so keys come back to the dialog's own handling. The code that shows the password field presumably switches focusability back to allow descendants, and I still need to check that it does, or the field can never be typed into again. I'll also update the comment. A test should close the popup with the password focused, reopen it, and check that D-pad keys move through the channels.